Organization and its sibling classes route their parameter null checks and field equality through an unclear helper, Ub.c_2, via calls named B and g. Readers cannot tell what these calls do. The code should say plainly that it is checking a parameter for null and comparing values, so the model classes are easier to read and review.

Organization's constructor calls c_2.B(name, "name") before assigning fields. Its equals compares id directly and then name through c_2.g. Judging by how they are used, B is a non-null parameter check that carries the parameter name, and g is null-aware equality. The names say neither. The same pair shows up in OrganizationFilter, OrganizationSelection, TagSelection, RemoteKeys, CommentItem and others, so renaming in just one class would leave things inconsistent. I will switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparison. That assumes those are the intended semantics, which I should confirm against the Ub.c_2 implementation before relying on it.

I could wrap the helper in a local utility with a clearer name. That would add another indirection, while Intrinsics is a standard name readers already know. Behaviour should stay the same: a null name is still rejected with the "name" label, and equals still requires both id and name to match. A test should cover three things: constructing with a null name fails, two Organizations with the same id and name are equal, and an Organization is never equal to an OrganizationFilter that has the same fields. I still need to grep for any remaining Ub.c_2 uses in the files not covered here.